Every scene subclass names its lifecycle hooks differently: one binds widgets in onShow, another in bindWidgets, another in initComponents. Input, command and teardown hooks vary the same way. The shared Screen base and SceneManager now expect a single naming. The Backpack screen still uses its own names. Its widgets would not get bound, its input and commands would not arrive, and its static instance would not be cleared. Backpack needs to follow the common scene contract and keep its current behaviour: the bag caption, the close rules and the listener handoff.

Backpack currently binds its four widgets (ids 38003 to 38006) in onShow through getWidget. It handles key and pointer input in a four-int onEvent that calls processKey first, and takes widget commands in onCommand. It closes through SceneManager.closeScreen and clears its static instance in onDestroy. checkClose compares against focusWidget and forwards a selection to listener.onCommand. The bag caption is written to the LabeledButton's caption field. None of these names match what the base Screen now declares. CombatScreen and ServerInfoScreen are being moved to the same set as well.

This matters more than style. These are plain overrides with no annotation, so a method whose name no longer matches the base just becomes an unused method and nothing complains. SceneManager would call the base onEnter, which only focuses the first visible child. The bagList field would stay null and the first refresh would fail. So I rename instead of adding forwarding shims. The base now owns onEnter, onPointer, onEvent and destroy. Keeping old names alongside them would leave two entry points per hook and invite the same silent drift again.

One trap is the onEvent name. Today it is the pointer/key hook with four ints. In the new contract it is the widget-event hook taking a command and a UiWidget, and input moves to onPointer. The two must swap cleanly, not overlap. The same applies to the listener call in checkClose, to the focusedWidget field, to the label field on LabeledButton, and to closeActive on SceneManager.

Logic must stay exactly as it is: the same widget ids, the comment's rule that type 18 acts like command 2 and type 19 closes, and command 2 routing to checkClose. With the item panel focused the screen closes. Otherwise a currentValue above 0 goes to the listener as command 2 and the screen stays open. The caption format stays "Túi đồ(count／capacity)". A test should open Backpack through SceneManager and check that bagList and the other fields are bound. It should also check that closing with the item panel focused goes through closeActive, that a positive selection reaches the listener's onEvent, and that instance is null after destroy. Other callers of the old Backpack and SceneManager names still need a look.